Each place that saves or reads a record store has its own copy of the same best-effort close in its failure path: a null check, then a close whose error is swallowed. That covers both failure paths in MainMenu, GameScreen and MainCanvas. I want the cleanup done one way in one place, so the copies cannot drift apart, with no change in behaviour.

In MainMenu the save's catch prints "储存错误!" and then, if store is not null, calls closeRecordStore inside a try whose exception is ignored as "closed already". The read's catch does the same after it resets scores[slot] to 0 and names[slot] to "ZZZ". The same block also appears in the GameScreen save handler and the MainCanvas stage read. Four copies of one snippet is the real problem, because any change to how a half-open store is closed has to be made four times.

I'll put a static helper on MainCanvas that takes the RecordStore, does nothing when it is null, and swallows any close error. Each catch then calls that helper. MainCanvas already handles record stores, so it is a natural home, and a package-private static is enough because all the callers live alongside it. Behaviour has to stay the same: a null store is skipped, a store that is already closed does not throw, and the defaults and messages set before the close stay as they are. A test should make a save or read fail partway through and check that the store ends up closed, that no exception escapes, and that slot values still fall back to 0 and "ZZZ".